The WeChat Pay version check in the deposit screen compares the client's supported API level against a bare number, 570425345. Nine other payment view models repeat the same value by hand, and one writes it in hex. The threshold should come from the WeChat SDK's own definition, so every screen stays consistent and correct.

In DepositViewModel, before building a PayReq, the code checks that WeChat is installed. It then compares api.wxAppSupportAPI against 570425345 and shows the "当前版本不支持微信支付" toast and returns when the value is lower. The problem is the magic number. It does not say what it means, and it is copied across the other payment view models. RideCard8ViewModel writes it as 0x22000001, which is the same value in hex, so the duplication is already drifting in form. I would rather use the SDK's Build.PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants than add a project-level constant, because the value belongs to the SDK. I expect it equals 570425345, but I still need to check that.

Every view model with this check changes in the same pass. HomeViewModel's check is inverted, using >= around the pay flow, so I must keep that direction. Toast texts and control flow stay as they are. A test should confirm that a level one below the threshold is rejected and that a level exactly at the threshold proceeds.